The tournament-details feed callback refers to its JSON, image-loading and date-utility types by short, unclear names (for example `l_2`, `f_2`, `i_2`, `b_2`, `g_2`) and calls methods such as `y`, `x`, `v` and `u`. That makes the parsing and avatar-loading logic hard to read and review. It also no longer lines up with the sibling callbacks, which take a Gson `JsonObject` in `onSuccess`. The callback should use the real Gson, Glide and date-time utility types and methods. Its parsing and display behaviour should stay exactly as it is today.

Today `onSuccess` receives an `l_2` and checks `y("statusDetails")`. On a 200 "success" status it pulls `x("data")` and iterates `v("users")` and `v("teams")` as collections of `i_2`. It reads `u("page")` and tests it against `e.l.e.k_2`. The avatar code builds requests through `b_2.e(...)` into a `g_2`, with cache settings `e.g.a.l.m.k_2.a` and `.d`. The date label goes through `e.k.b.a.b_2.b` and `.a` with `e.k.b.a.a_2.MEDIUM`. From how these are used, they are Gson's `JsonObject`, `JsonArray`, `JsonElement` and `JsonNull`, Glide's entry point and `RequestBuilder`, two `DiskCacheStrategy` values, and a date-time helper. None of that is visible from the names.

The need is mostly about readability and consistency. The other callbacks I'm touching alongside this one (`TournamentDetailsCallback3`, `PageStatusCallback`, `ChallengeLoadCallback`) switch to `com.google.gson` and `com.bumptech.glide` types and override `onSuccess(JsonObject)`. If this file keeps `onSuccess(l_2)`, it probably stops matching `ResponseListener`. So I take the direct mapping: `has`, `getAsJsonObject`, `getAsJsonArray`, `get`, `JsonNull`. For the strategies I use `Glide.with`, `RequestBuilder`, `DiskCacheStrategy.ALL` for the old `.a` and `RESOURCE` for the old `.d`. The date calls use the thunder413 `DateTimeUtils` and `DateTimeStyle.MEDIUM`. I write `JsonNull` and `DiskCacheStrategy` fully qualified inline, as `TournamentDetailsCallback3` does, rather than adding imports. That keeps the two tournament callbacks looking alike.

For the request chains, I rename the calls whose meaning I'm sure of. Loading a drawable or URL becomes `load`. `A(1f / 4)` becomes `thumbnail` and `g(120, 120)` becomes `override`. In the profile-picture chain, `h`, `n(true)` and `d(...)` become `placeholder`, `skipMemoryCache` and `diskCacheStrategy`. Other chains still use the short forms `.o`, `.n`, `.d`, `.h`, and every chain still ends in `.x(...)` to target the view. Those still need a look to confirm they resolve against the new `RequestBuilder` type. `DateTimeUtils.b` and `.a` likewise need checking against the library.

Behaviour must not move. `users` stays un-null-checked while `teams` keeps its null check. A missing `page` key still hits the explicit `NullPointerException`. An explicit JSON null page still skips the parse and leaves `holder.pages` as it was. Users and teams are still appended to the holder's lists rather than replacing them. The "page"-origin branch still loads the icon with `ic_play_shield` as placeholder, or the shield directly when there's no icon. The user branch still falls back to gender drawables only when gender is set. Today, Yesterday and the MEDIUM date format keep the same order of checks. None of these conditions are edited, only the types and calls inside them.

Beyond the siblings already in hand, `ResponseListener` and the `UiHelper` helpers need a look. That covers `getNestedJsonInt`, `getNestedJsonString`, `parseAndAddToList`, `parseJsonField` and `requestProfilePicSized`, which must accept Gson types and a Glide `RequestManager`. They probably change in the same sweep.

A test should build a `JsonObject` with `statusDetails` code 200 and value "success", plus `users`, `teams`, `tournament` and `page`, then assert the holder lists and fields are filled. Further cases should cover a non-200 status leaving everything untouched, `page` as JSON null leaving `pages` unchanged, and a missing `page` throwing. A missing `teams` key should be tolerated, and a repeated response should show the append behaviour is unchanged. For the Glide and date parts, a compile plus a manual check of avatars and date labels is probably enough.